After an email sign-in, the email login screen has no clear way to carry on to the account's settings and move to the next screen. It also cannot tell whether this was the account's first sign-in, or show the user whether a "remember this login" sign-in worked. The wanted outcome: after every sign-in, settings are fetched (or this device's uploaded), the screen moves on, and any result is visible.

Right now LoginEmailViewModel has a launcher, probably startSocialLogin, that starts FetchAccountSettingsFlow on the view model's scope with a boolean flag. The email login flow, which is being made launchable from Java as a coroutine block, has no plainly named post-login entry on the presenter. It also has nowhere to record its outcome. So I give the presenter a public isFirstLogin flag, a loginSucceeded flag for logins made only to be remembered, and a showResult/resultMessage pair for the layout to bind to. They start as false and empty, so nothing is shown until a step fills them in.

For the hand-off I add proceedAfterLogin(isFirstLogin), which just delegates to startSocialLogin. I choose that over a second launch of FetchAccountSettingsFlow so the settings path stays in one place and social and email sign-ins behave the same. The parameter shadows the field, and it is the parameter that gets passed on, so callers must pass the value they mean. LoginEmailView also gains onAccountSettingsUpdated and onAccountNotVerified, which the screen has to implement. A test should check that proceedAfterLogin passes its flag straight through to the settings fetch, and that the result state defaults to hidden and empty.